The main screen's setup code refers to its layout, its views and the start dialog layout by raw integer resource IDs instead of the generated `R` constants. The numbers say nothing about which view is meant, and the code breaks silently whenever resource IDs are renumbered by a rebuild or by adding resources. The dialog inflation also needs a lint suppression to compile cleanly. I want every layout and view lookup in this activity to use named resource references. That makes the code readable, keeps it correct across resource changes, and lets the lint suppression go.

Right now `onCreate` calls `setContentView` with a bare integer. It then fetches about twenty views (`applyButton`, `enableSwitch`, the three band panels, `curveView`, the preset and status texts, `helpText`, the bottom navigation and others) through `findViewById` with literal numbers, each wrapped in an explicit cast. The confirmation dialog inflates its layout from another literal, and a `@SuppressLint("ResourceType")` annotation on the `confirmationView` local silences lint there. These numbers only match while the generated resource table stays exactly as it is. If anyone adds a layout or id, they can point at the wrong view or at nothing, and the result is a `ClassCastException` or a null view at runtime rather than a compile error.

The fix is to swap each literal for its `R.layout` or `R.id` constant. I'm using names that match the fields they feed: `R.id.applyButton`, `R.id.bandPanelLeft`, `R.id.curveView`, `R.id.bottomNavigation`, `R.layout.activity_main`, `R.layout.start_dialog`, and so on. The key thing to verify is that the layout XML actually declares ids with those exact names and that the layout files are named `activity_main` and `start_dialog`. Each literal has to map to the same view it pointed at before, because a wrong match would still compile if the types line up. If any of these names don't exist yet, the XML has to gain them. I still need to look at that before building.

Since `findViewById` in AppCompat is generic and infers the return type from the assignment, the casts become redundant and I can drop them. That does not let the compiler check that each target field's type fits, though. The bottom navigation is the one exception. Its result is used inline to call `setOnNavigationItemSelectedListener`, so there is no assignment to infer from, and it keeps its `BottomNavigationView` cast. I'm deliberately leaving that deprecated listener call alone. Swapping the navigation API is a separate behaviour change and doesn't belong in a resource-reference cleanup.

With a real `R.layout` reference passed to `inflate`, the `ResourceType` lint warning no longer applies, so the `@SuppressLint` annotation on `confirmationView` can go. The `android.annotation.SuppressLint` import then appears to have no other use in this activity. I'll confirm that by building, and drop the import if nothing else needs it.

Nothing about ordering changes. `handler` is still created before the views are looked up and before the `ModeDispatcher` and `StartupTask` posts, and the description span, the 500 ms and 200 ms delays and the listener wiring stay as they are. `scrollView` remains a local. The change is meant to be behaviour-neutral, and a mismatched id is the only way it could alter runtime behaviour.

A test should launch the activity, for example with an instrumentation or Robolectric run. It should assert that every looked-up field is non-null and of the expected type, such as `enableSwitch` being a `MaterialSwitch` and `curveView` a `CurveView`. It should also check that clicking the bottom navigation and the first action text reaches their listeners. A second check should trigger the start dialog and confirm the inflated confirmation view comes from the start dialog layout without crashing.